The interval picker bottom sheet refers to its callback, lazy fields, name-field subscription, colour chooser, logging and several helpers through short names such as sb.l_2, hb.f_2, ba.b_2, r9.b_2 and i2.c_2, and through older util classes. It is unclear what these do, and they no longer match the helpers and SheetDialog members the rest of the project now uses. I want the dialog to use the real Kotlin, RxJava, RxBinding, Timber and Material Dialogs APIs and the shared project helpers, so it reads plainly and builds alongside the other picker dialogs. Its behaviour must not change.

Today the dialog holds its onPick callback as sb.l_2<Interval, hb.p_2> and calls it through g(). It builds five lazy delegates with hb.g_2.a over small provider classes that extend tb.k_2. It keeps a ba.b_2 subscription that it releases with f(). From how each piece is used, these are Function1, Unit, lazy, Lambda and Disposable. The name-field chain reads the same way. B takes the custom-selected predicate, so it is a filter. M turns text into a string, so it is a map. o with 100 milliseconds is a debounce, the bare t() is distinctUntilChanged, Q with aa.a_2.a() moves work to the main thread, and f0 subscribes. I am swapping each one for the named API and keeping the same order and timing, so name updates still arrive only for the custom type, 100 ms after typing stops, and only when the text has changed.

The colour chooser takes the most care. It currently goes through helpers that take default masks, such as m2.f_2.e(..., 106, null) and i2.c_2.t(..., 6, null). The named Material Dialogs calls take every argument directly, so I have to pass what those masks used to fill in. That means the MaterialDialog constructor gets ModalDialog.INSTANCE, and title, positiveButton, negativeButton and colorChooser get explicit nulls and flags that match the old call. The selected colour is still preselected and may be null. Each pick still goes straight to setColor.

A small structural point: once the type listener's bridge method is the real invoke(Object), a typed invoke(ThemedButton) beside it is a confusing overload. So I am renaming the typed method to onSelect. In ColorPickedListener, the typed invoke takes an int, which makes the two signatures distinct enough to keep the name. The keyboard hide, the transition ending behind the API 23 check (now SdkVersion.isMarshmallowOrLater), and the colour reset to the type default all stay as they are. selectButton still runs before the select listener is attached, so the preselection cannot overwrite a passed-in colour.

Helper moves need checking rather than assuming. ArrayUtils.labelOf$default becomes StringArrayUtilsKt.indexOfValue, and valueAt becomes getIntAt. TimeUtils.fromSeconds becomes FormatKt.toMillis. ViewUtils.hideKeyboard becomes KeyboardKt.hideKeyboard. dd.a_2.a becomes Timber.d. I still need to look at toMillis to confirm it converts total seconds the way fromSeconds did, since the Interval duration depends on it. On the SheetDialog side, setupSheet becomes collapse and getCtx becomes getDialogContext. I should confirm those members exist in the base class with the same meaning.

The same rename is happening across the sibling dialogs. RepsPickerDialog needs the same Function1, Lazy, collapse, getDialogContext and array-helper changes. SaveSequenceDialog needs its RxTextView chain and Disposable. CustomCardFragment needs its MaterialDialog and Disposable fields. These should all move together so that SheetDialog and the util package are used one way throughout. The default-argument constructor's mask semantics (0x30 starting at 1:00, and so on) stay untouched, apart from its marker type becoming DefaultConstructorMarker.

For tests, I would pin down a few behaviours. Saving at 2 minutes 30 seconds should produce an Interval of the same duration as before. The interval name should only propagate under CUSTOM_NAME, after the 100 ms debounce, and without duplicates. dismiss() should dispose the subscription, so no name updates arrive afterwards. Switching type should reset the colour to the prefs default. The pickers should scroll to the initial minutes and seconds. I would also check that opening the colour chooser still shows the title, the Choose and Cancel buttons, and the current selection.